The registration error listener implements an interface and overrides a method with cryptic names (r1.p_2.a_2, b, r1.s_2). This makes the Volley error path hard to read and maintain. It should use the library's readable error-listener API, like the other request listeners in the app.

Right now RegisterErrorListener implements r1.p_2.a_2 and overrides b(r1.s_2). From how it is used, that is Volley's error callback. It hides layout.progressBar so the form can be used again, then shows a Toast. The error detail itself is not shown. The names tell a reader nothing, and it's unclear what the interface is. Other listeners across the app (login, notice, connect, the response listeners, AddBalanceActivity) are moving to com.android.volley's Response.ErrorListener and Response.Listener at the same time. So I'll switch this one to Response.ErrorListener with onErrorResponse(VolleyError). Keeping a separate alias would leave two names for the same contract.

The body does not change: it still hides the spinner before the toast and still ignores the error's details. Whoever builds the registration request should probably be checked so it still passes this listener where Volley expects an ErrorListener. A test should confirm that a failed registration request hides the progress bar and shows the toast.